The toast calls in RenterInfoHandler, and in other response handlers across the app, pass the bare literal 1 as the duration. Readers must know or be told that this means "long". Every call should state its duration by the named Android constant, so the intent is clear and the misleading magic number goes away. What the user sees should stay the same.

In RenterInfoHandler, both onFailure overloads and both error branches of the success path (the JSONException catch and the emsg branch) call Toast.makeText with the integer 1. A comment on one of them explains that 1 is Toast.LENGTH_LONG, which shows the literal is not self-explanatory. The fix is to pass Toast.LENGTH_LONG directly. I'm not picking Toast.LENGTH_SHORT or a shared project constant. The comment records that 1 is LENGTH_LONG, so naming that constant keeps the duration as it is. The framework's own name is clearer than a wrapper. Once the constant is written out, the explanatory comment is redundant, so I drop it.

The same pattern appears in many sibling handlers and callbacks, including ApproveContractResponseHandler, both CloseContractResponseHandler classes, OwnerInfoHandler, DetailResponseHandler, ContractLoadResponseHandler, AffirmListResponseHandler and ShowToastCallback. I'll sweep them all the same way and trim the matching comment in ShowToastCallback. Message text, dialog dismissal and the statusCode checks stay exactly as they are. Because the behaviour doesn't change, no new test is needed beyond confirming it compiles and the toasts still show long.